The download-state handling in the index list's item view model compares and switches on bare integers (-2, -1, 0, 1, 2, 3, 4, 5). Readers have to guess what "3" or "-2" means, and the same numbers are repeated in the task detail screen and elsewhere, so the two can drift apart. I want every download-state check in this view model to use the named states that the app info model defines, with exactly the same behaviour: the same button labels, the same click actions and the same missing-APK fallback. This matters because install and download flows are easy to break by mistyping a number.

Today IndexViewModel decides everything about a row from raw numbers. The task-finished handler starts an install when the state equals 3. The add-app handler refreshes the row only when the state is -1. The item click handler first demotes a 3 whose APK file no longer exists to -2, then switches: -2, 2, 4 and 5 reset the app, -1 refreshes tasks, 0 and 1 mark the app completed, and 3 starts installing. The label code in updateFrom uses the same mapping to choose "下载安装", "等待中", a percentage, "下载暂停", "安装中" or "安装", and "下载失败". The fallback that runs when no AppInfo is found also writes -2 directly.

The problem is readability and consistency, not behaviour. The numbers encode a state machine that lives in AppInfo, and AppTaskDetailViewModel repeats the same literals in its own click handler and label switch. I intend to give each state a name on AppInfo and use it at every point. -2 becomes DOWNLOAD_STATE_NOTHING, -1 becomes DOWNLOAD_STATE_INSTALL, 0 becomes DOWNLOAD_STATE_START, 1 becomes DOWNLOAD_STATE_STARTING, 2 becomes DOWNLOAD_STATE_PAUSE, 3 becomes DOWNLOAD_STATE_FINISH, 4 becomes DOWNLOAD_STATE_FAIL and 5 becomes DOWNLOAD_STATE_FAIL_OUT_MEMORY. I considered an enum, but getDownloadState and setDownloadState take and return ints. The state is probably also persisted or passed between components as a number, so switching types would spread far beyond these view models. Named int constants keep every signature as it is.

Because several of these names are used as switch case labels, they must be compile-time constants: static final int with literal initialisers. Anything computed would not compile in a case. Each value also has to match the old literal exactly. If one is off, states silently change meaning. A paused download could start installing, or a finished one could reset.

I leave the logic itself alone. The outer check for the finished state followed by a single-case inner switch in onViewClick stays as it is. The percentage calculation, the isHadJoin branch and the isInstalling check are untouched. The comments that still mention "state 3" and "-2" remain correct as values, but they should probably be read with the new names in mind. The same pass covers AppTaskDetailViewModel's click handler and updateAppState, and the app status 2 there gets its named status too. Other screens have similar literals for message types, notice types and income types. Replacing those needs matching named values on MessageInfo, ServerMessageInfo and IncomeInfo. Any other places that still compare download states by number need a look before I can call the sweep complete.

The edge cases worth keeping straight are the two places where a missing APK demotes the finished state to nothing: the click handler, and updateFrom after it stores the new state. Both must keep writing the "nothing" value, so the label reads "下载安装" and a click resets the app instead of trying to install. The default branch of the label switch also has to stay reachable for any value outside the eight named ones.

A test should pin each constant to its numeric value: -2, -1, 0, 1, 2, 3, 4, 5. It should then drive updateFrom through every state and check the label. State 1 with 512 of 2048 bytes should show "25%", a non-positive size should show "0%", and state 3 with a missing file should end in state -2 labelled "下载安装". A click test should confirm which taskManager call each state triggers.